Video thumbnails fail for sources given as URIs (anything containing "://"). The suffix parsing treats the colon in the scheme as a position separator and cuts the name short. After a video thumbnail is made, the codec also does not keep track of the file it used. URI sources should get their thumbnails, and the codec should record that file path.

Right now the thumbnail code takes mSource and cuts it at the last ":" it finds, because a source can carry a ":position" or ":start-end" suffix after the file name. For a URI-style source with "://", that cut can happen inside the string and not at a real suffix. The result is a broken sFileName, and getVideoThumbnailFromFile gets a path that does not exist. My fix is to skip the suffix parse entirely whenever "://" shows up anywhere in the source, and keep the full string. The catch is that a URI with a real trailing ":position" will keep its suffix. I accept that for now, because parsing URI suffixes properly would need a stricter format than the plain last-colon rule. Plain file paths behave as they did.

Once the video thumbnail is fetched, I also store sFileName in mFilePath, so the resolved path is recorded for later use. I still need to check which code reads mFilePath, and whether the image branch sets it on its own. Tests should cover three cases: a URI source keeps its full name, "file:10" still becomes "file", and mFilePath holds the stripped name after a video thumbnail is made.